When a change in an auto-calculating book asks for a later recalculation, the recalculation runs right away in the middle of the change. Several requests in one change also trigger repeated work. The book should instead be recalculated once, after the group's lock is released following the change.

Today checkInvokeLater does not defer anything. It calls checkRecalc(book, false, true) directly and only catches InterruptedException to restore the interrupt flag. So despite the name, the recalculation happens inside the caller's change, while the group lock is still held. Each call repeats it.

I will instead queue the work on m_group through addReleaseLockListener, so book.checkRecalc(false) runs once the lock is released. Books that are not auto-recalc are skipped. To avoid registering several listeners for one book during a single change, I keep a pending list and remove the book from it when the listener fires, before recalculating. Then a request made during that recalculation can queue again. With no blocking call left, the InterruptedException handling goes away.

A test should check three things. Several calls within one locked change produce exactly one recalculation after release. Nothing runs before release. Manual-recalc books are left alone. I should also check whether the release listeners run on a thread that can touch the pending list safely.